Pages built through the web view binder never receive the UMA event flows. The page controller is assembled without the flow that carries bridge actions to the UMA container or the flow that carries data back to the page, so UMA features don't work inside these web pages. Each page should share the UMA flows of the screen's web page component, and pages outside such a screen should simply go without UMA.

Right now WebViewStubBinder asks componentBuilderProvider for a PageViewComponent and gives it only the reusable view, the web view and the presenter. The page therefore has no route to the UMA flows. Those flows belong to the screen's web page component, and WebPageComponent now exposes them through getUmaEventsFromPageFlow and getUmaEventsToPageFlow. The builder has to accept both flows as nullable @BindsInstance values, umaMessages and umaEvents, so that a page with no flows ends up with no UMA component. From the binder I can reach the owning component through ContextResolver.findViewComponent(context). I cast the result with as? GenericWebPageComponent and pass each flow through the safe call, so any other kind of screen passes null.

I'm not injecting the flows straight into the binder, because one binder serves several screens. Signup, tab pages, single pages and other screens each hold their own instances, so the flows have to be read from whichever component owns the current context. For the cast to succeed, SignupComponent and TabPageComponent need to extend GenericWebPageComponent, and the Dagger component implementations need the two getters. Those getters must return the same flow instances the web page component gives out, or the page and the UMA container would end up talking on different flows. A test should check two things: that a page under a web page component gets exactly that component's two flows, and that a page under a plain ViewComponent builds with null and has no UMA component.